The shared game object exposes its parts under names that describe screens rather than what they hold. The leaderboard reads the ranked driver list through a field called `menuScreen`, and race code reads game options through `optionsScreen`. Option fields have the same problem: `courseIndex` actually holds the player's driver, and `selection` holds the difficulty. Anyone reading the leaderboard or race code is misled about where driver data and settings come from. I want each of these references named for what it contains, with no change to gameplay, the leaderboard's layout or its scrolling.

The leaderboard panel reads everything it shows from `screen.menuScreen`. It caps `visibleRows2` at that object's `count`, takes each row's `DriverStats` from `rankedDrivers[end]`, highlights the row that equals `current`, draws the down arrow while `end` is not `count - 1`, and clamps page-forward scrolling to `count - visibleRows2`. Race code does the same: it assigns `host.menuScreen` to a `DriverList` and looks up the player with `driverAt(host.optionsScreen.courseIndex)`. The object is a driver list, not a menu screen. The name does not fit.

I'm renaming rather than adding accessors or keeping the old fields as aliases, because two names for one object would leave the confusion in place. The host's fields become `drivers`, `options`, `races` and `screenStack`. The option fields become `driverIndex`, `difficulty`, `raceIndex`, `lapCount` and `lapsRow`. In this panel only the receiver changes. The row cap, the `end < count` guard, the arrow condition and the clamp that keeps the last page full (offsets 0, 10, 15 for 25 entries and 10 rows) must keep their exact comparisons. Any other file that still uses the old names will fail to compile, which makes missed sites easy to find. Reflection or string lookups would not be caught that way and probably deserve a search.

Every caller has to move together. That includes `RaceScreen`, `RaceSetupScreen`, and the tests that reach into these fields directly (`RaceTest`, `RaceRulesTest`). The tests need their references updated but should not change what they assert. The player's car still belongs to the selected driver, setup still wraps the driver index, and the difficulty value still reads back correctly. If those existing assertions hold, the rename has not changed behaviour.